The DisposableAction base class still depends on the in-house async library's Disposable and AndroidSchedulers. The rest of the SDK now uses RxJava, so this class should implement RxJava's Disposable and hand its off-main-thread disposal work to RxJava's Android main-thread scheduler. That way it plugs into RxJava streams directly.

Right now DisposableAction implements app.async.core.Disposable and guards disposal with an AtomicBoolean. When dispose is called on the main looper it runs onDisposed inline. Otherwise it posts a Runnable through AndroidSchedulers.getInstance().post from the in-house library. Neighbouring code such as AppStateObservable already works with io.reactivex Observables, so keeping the old interface means callers can't pass these objects where RxJava expects a Disposable. It also keeps the legacy scheduler dependency alive.

The fix is to swap the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The post call becomes AndroidSchedulers.mainThread().scheduleDirect with the same Runnable. The Looper check and the inline path stay as they are, so main-thread callers still dispose synchronously. RxJava's Disposable also declares isDisposed, so I need to make sure the class provides it, probably from the AtomicBoolean. scheduleDirect returns a Disposable, which I can ignore here. Subclasses and call sites that relied on the old Disposable type still need a look. A test should check that disposal off the main thread runs onDisposed exactly once on the main looper, and that repeated dispose calls do nothing.